The test harness can only fire an arrow by shooting and then waiting until the arrow is back on the bow or the level ends. That makes it impossible to test what happens with an arrow still in flight, such as restarting from the pause menu mid-shot. Tests need a way to let an arrow go and keep control while it flies.

Today GameHost.shoot does everything in one call. It waits waitFrames + 1 frames, pulls the bow back from the aim angle by force + 28.001 taken from level.bowData, touches up and steps a frame. Then it loops a frame at a time while the arrow status is 1 and levelStatus is 1. That trailing loop is the obstacle, because a caller never gets control back while the arrow is airborne. I'll move the pull-and-release part into its own method, release(angleDegrees, force), and have shoot call it and then run the wait loop, so existing shoot callers behave exactly as before.

I could instead add a flag to shoot to skip the wait, but a separate method reads more clearly in tests and keeps the signature unchanged. release should still step a frame after the touch up, so the arrow has actually left the bow when the caller continues. In PauseTest I'll release toward the bubble, open the pause menu with back, and tap restart. After 100 frames I'll assert the bubble list still has one entry, which shows the old arrow went away with the old level.